In the information search screen, when loading the next page of results fails (a network error or an unsuccessful response), the list stays stuck in its loading state and later attempts skip a page. A failed load-more should let the user retry that same page.

In the search activity, the page number is probably advanced before the request goes out. On a paginated (non-refresh) request, the failure paths only call showLoadState(false, ...), and onError also logs. These paths are onError, a response whose bean is not successful, and a missing or empty response. They never touch the page counter or the adapter. So pageNo stays one ahead, and the adapter's load-more footer is never told the request failed. I'll handle it in each failure branch, guarded by !refresh: decrement pageNo and call contentAdapter.loadMoreFail() when the adapter isn't null. A refresh is left alone because it resets the page anyway.

I'm keeping the same pattern as the matching fixes in HomeMPFragment and HomeQMFragment rather than adding a shared helper, so the three screens stay consistent. A test should fail a second-page load and check that pageNo returns to its earlier value, that loadMoreFail is called, and that a retry asks for the same page. It should also check that a failed refresh leaves pageNo unchanged.